The preset filters no longer agree on one contract. Each one imports its base class and interfaces from a different package (filter, preset, or others) and uses different names for the same hooks, such as title versus getTitle versus getFilterName, or processBitmaps versus process. CartoonPortraitEffect should follow the one shared filter contract that the other presets are moving to, so that callers can treat all filters the same way.

Right now CartoonPortraitEffect imports BaseFilter and EffectProcessor from the filter package and EditPipeline from pipeline. It overrides title, setPipeline, attachView and processBitmaps. The presets being aligned alongside it, UpToSomeArtPreset, ExquisitePortraitPreset and ToonMeGrungyPreset, spread the same ideas across getTitle, getFilterName and process, and pull their imports from preset, processing, rendering and other packages. The shared contract now sits in app.filter, with EditPipeline in project.android.imageprocessing, and it uses getName, attachToPipeline, bindFastImageView and applyFilter. This class has to match that, or its overrides stop compiling.

I keep the method bodies as they are. The pipeline field is still assigned, setProcessingView is still called, and the display string stays "My Artier Selves". Only the imports and override names change. One thing to check is whether applyFilter's body calls super under the old name, as the other presets did; that call must be renamed too. Callers elsewhere that still use title or processBitmaps probably need updating as well. A test should check that getName returns the same string and that applyFilter still delivers its result through onSuccessCallback.